MasterCategoryAdapter receives every item as a plain Object and casts it to Master by hand, as its class comment warns. A wrong item type only fails at runtime with a cast error. The adapter should declare that it holds Master items, so mistakes show up at compile time.

Right now MasterCategoryAdapter extends a raw BaseListAdapter and overrides bindItemViewHolder(holder, position, Object item). It then casts the item to Master and the holder to its own ViewHolder. Nothing enforces the class comment's rule that every item must be a Master, and a wrong element probably surfaces only as a ClassCastException during binding. The real fix is to make BaseListAdapter generic over the item type and the holder type. Subclasses can then declare MasterCategoryAdapter as BaseListAdapter<Master, RecyclerView.ViewHolder> and override a typed bindItem hook that receives a Master directly.

I keep the holder parameter as RecyclerView.ViewHolder and leave the ViewHolder cast in place. That still needs a look if the base class creates different holder types. BaseListAdapter itself has to change: it gets type parameters, renames the hook to bindItem, and probably needs a typed item list. Every other subclass and every call site that passes items then needs updating. A test should confirm that a Master list binds through bindItem exactly as it did before, and that the class comment about the unchecked cast is revised to match.